When the scale factor in the move-detection texture view lands at the maximum limit, the at-limit branch is often missed. Floating-point error makes x_scale slightly off maxLimit, so the view relayouts as if below or above the limit. Values effectively equal to the limit should be treated as equal.

Right now the scaling logic in MoveDetectionTextureView branches on x_scale against maxLimit with a strict less-than and an exact equality. x_scale comes from gesture math on floats, so it almost never equals maxLimit exactly. A value a hair below the limit goes to the first branch, which relayouts by maxLimit / x_scale, a near-no-op grow. A value a hair above falls into the else branch and gets capped. Either way, the "back to 1" case that resets with 1 / x_scale and _y_scale is effectively unreachable.

I'll compare within a tolerance scaled to maxLimit, 1e-4 of it, so it works whatever the limit's magnitude. The below-limit test becomes x_scale < maxLimit - tolerance, and the at-limit test becomes an absolute difference within tolerance. Anything beyond that still reaches the else branch, so the three cases still cover every value. A test should feed x_scale just under, at, and just over maxLimit within the tolerance and check that each reaches the at-limit branch, while values clearly outside still take the grow or cap paths.